When a request sends a geometry WKT string that cannot be parsed, the polygon and ingress endpoints print a stack trace and carry on, so bad input is quietly accepted. Such requests should be rejected with a 400 Bad Request, and nothing should be saved.

Right now, in PoligonoSezioneCensuariaService, the WKTReader parse of the DTO's geometria is wrapped in a catch for ParseException that only calls printStackTrace. After that the method goes on setting id, codice_regione and the other fields. So a malformed WKT leaves the geometry unset, and the caller probably gets a success response. IngressoService and the two MapStruct mappers follow the same pattern, so I'll fix them together for consistency.

I'll throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Geometria WKT non valida", chaining the ParseException as the cause. A custom exception plus an advice class would be heavier than needed. Propagating ParseException would mean changing method signatures and would probably still surface as a 500. Because the parse happens before the entity is populated, nothing should reach the repository. The tests should check that a truncated POINT returns 400 and that the row count and the stored name and geometry stay unchanged.